The shared UI helpers are called in a Java-like style: the cart flow is passed as an argument to a collecting helper, and the skeleton count on the product grid is changed through a setter method. Other screens are moving to Kotlin idioms (extension calls, properties). The product list controller should match them, with no change in behaviour.

Right now the controller subscribes with host.collectOnView(CartStore.items) and calls adapter.refreshCart() on each emission. It shows skeletons with adapter.setSkeletonCount(6), but only when products is empty, and render clears them with setSkeletonCount(0). Other screens now call CartStore.items.collectOnView { … } directly, which suggests collectOnView is probably becoming an extension on Flow declared as a member of the host scope. In a fragment that works without help. This controller is not the host, so it has to enter the host's scope with with(host) before calling it. I could keep an overload that takes the flow as an argument just for this class. That would leave two ways to do the same thing, so I'd rather not. I still need to check the host type's declaration to confirm the member extension resolves there.

The adapter's skeleton count becomes a property, so both places that set it turn into plain assignments. The values stay 6 and 0, and the condition on products.isEmpty() stays as it is. That keeps a refresh showing the current cards until the new page arrives. A test should check two things: a cart change still calls refreshCart through the view-scoped collection, and the skeleton count goes to 6 on an empty first load and back to 0 after render.